The add/edit shop address screen still depends on the app's own dialog holder and Material dialog builder wrapper, and on older names for the address create and update calls. We are retiring those wrappers in favour of the standard AndroidX and Material dialog classes, and the address API methods are being renamed to match the rest of the shop API. This screen needs to follow both moves so it keeps building. The delete-confirmation dialog and the save-address flow should behave exactly as they do now.

On the delete-address path, the binding's click handler reads the confirmation string and dismisses any dialog the fragment already holds in its `dialog` field, which is currently typed `AlertDialogHolder`. It then builds the new dialog through `MaterialAlertDialogBuilderWrapper`, but the result already goes into a local `AlertDialog appCompatDialog`. So the wrappers are only a thin layer over the AndroidX dialog and the Material builder. On the save path, the view model subscribes to `repository.api.createAddress` when `addressId` is null, and to `updateAddress` otherwise.

The fix is to type the fragment's dialog reference as `androidx.appcompat.app.AlertDialog` and build it with `MaterialAlertDialogBuilder` directly, importing both in place of the wrapper imports. I don't want to keep a local adapter around the wrappers. That would leave the dependency we are trying to remove, and the builder's `setMessage` and the dialog's `dismiss` are the same calls the code already makes. The null checks stay as they are: one on the fragment, one on the held dialog before `dismiss`, one on the context and one on the message string. That way a missing context still leaves the dialog null, as the nearby comment describes.

For saving, I switch the two calls to `addShopAddress` and `updateShopAddress`. The branch on `addressId` is unchanged. So are the IO and main-thread schedulers, the "save_address" disposable key, `SaveAddressErrorHandler` and `ResetFormAction`.

Other code has to move with this. `ShopAddAddressFragment.dialog` must become an `AlertDialog`, and anywhere else that assigns or reads it probably needs updating. The API interface and any fakes or mocks need the renamed methods. Those signatures still need a look to confirm they take the same arguments and return the same Rx type, since the chained `subscribeOn`/`observeOn` depends on that. A test should pin down three things. Tapping delete dismisses a previously shown dialog and shows one with the are-you-sure message. Saving with a null `addressId` calls the add endpoint. Saving with an id calls the update endpoint with that id.